In the bulletin board countdown task, the local variable holding the "time gap" tip text is named `str`, which says nothing about its purpose. It should have a name that says it is the tips text shown to the user, so the countdown logic reads clearly. Behavior must stay exactly the same.

While the remaining time is positive, the countdown task in `BulletinBoardTimeTask` joins the `live_player_time_gap` string with `FormatUtils.formatDuration(remaining)` into a local called `str`. It passes that to `showPlayerStatusTipsView` together with `boardView.structHolder`, but only when `mSimplePlayer` is non-null and its play position equals `currentPlayerPosition`. In that case it also re-posts itself after 1000 ms. The name `str` hides that the value is the status tips text. I rename it to `tips` and update its one use.

This is a pure rename inside one method. The guard condition, the delay, the formatting, and the missing `else` stay as they are. Nothing outside the method refers to the local, so no other code has to change. The same kind of cleanup is going into `ONASearchPosterView`, where its `str` becomes `label`. No new test is needed. Any existing countdown check should pass unchanged, and the code must still compile.